ArtistViewModel has no simple way to start one of its content loads (albums, artist details, server refresh) as a coroutine block. Today each load is a separate task type with its own suspending invoke, so every call site has to pick and build the right one by hand. The view model should be able to launch any of the three loads as a block a coroutine builder accepts, choosing which by a numeric kind, while each load keeps its current behaviour. AuthViewModel's OTP requests need the same launchable form.

Right now ContentLoadTask is an internal sealed class with three data subclasses, each holding the ArtistViewModel host and overriding a suspending invoke. Albums suspends for as long as the album flow keeps emitting. Artists collects artistDao.observeArtists for the host's artistId and copies each artist into the state. Server clears error and offline before its request, so an old failure doesn't linger during a retry. None of them fits the suspend (CoroutineScope) -> Unit shape that a launch call takes, so the view model has to wrap each call in a lambda.

I'm renaming the sealed hierarchy to ContentLoad. That frees the ContentLoadTask name for a small class that implements suspend (CoroutineScope) -> Unit and takes the host, a completion continuation and an int kind. Its invoke maps 0 to Albums, 1 to Artists and every other value to Server, then runs that load. I could make the sealed class implement the function type itself, but then every call site would still have to pick a subclass. One class with a selector keeps call sites uniform and matches the AuthTask wrapper I'm adding next to OtpRequestTask, where 0 means Google and any other kind means Phone. The completion argument isn't used, so I suppress the warning. The scope argument is ignored too.

Two edge cases. Any kind outside 0 and 1 silently runs the server request, so the call sites have to pass the right constants. And the new class is public while it takes ArtistViewModel in its constructor. If the view model is internal, that won't compile, so I need to check its visibility. Every existing reference to ContentLoadTask.Albums, Artists or Server has to move to ContentLoad. Tests should check the kind mapping, including the fallback to Server. They should also check that the wrapper stays suspended as long as Albums does and stops when the coroutine is cancelled, and that Server still clears error and offline before it fetches.